In the portrait video meeting screen, the guest grid updates the wrong rows when people join, leave or change state. The header tile for the current speaker sits above the guests, but list changes land one row too high. The header gets rebound or treated as removed, the wrong guest tile refreshes, and the last tile can be missed. This probably also risks an inconsistency crash in the RecyclerView. Guest updates should hit exactly the guest tiles that changed and leave the header alone. This matters so the grid stays correct and stable during a live call.

Right now the consumer set through `diffHelper.setConsumer` replaces the contents of `guestList` and then calls `diffResult.dispatchUpdatesTo(headerAndFooterWrapper)`. That diff is worked out over the guest models alone, so position 0 in the diff means the first guest. The adapter it reports to is the `HeaderAndFooterWrapper`, and that wrapper puts a header row, the speaker tile, ahead of the guest items. So every notification goes one position too early. An insert at the top of the guests is reported above the header. A change to guest 0 rebinds the header. A removal of guest 0 tells the RecyclerView the header went away, while the wrapper's item count still includes it.

I want the diff to stay over guests only, because that is what `diffHelper` produces and it is simple. The positions just need shifting before they reach the wrapper. I can pass a `ListUpdateCallback` to `dispatchUpdatesTo` that adds one to every position and forwards it to the matching `notifyItemRange*` or `notifyItemMoved` call on the wrapper. For moves, both the from and to positions shift. For changes, the payload has to be passed through unchanged so partial binds keep working.

Calling `notifyDataSetChanged` would avoid the arithmetic, but it throws away the animations and the fine-grained rebinding the diff exists for. Another option is asking the wrapper for its header count instead of using a fixed offset of one. That is worth a look if the wrapper exposes such a count. The screen has a single speaker header, though, so a fixed shift of one, with a comment saying why, is clear enough. If a second header is ever added, this offset has to change with it.

I checked the edge cases. Footers sit after the guests, so shifting guest positions by one does not touch them. Removing the last guest maps to the wrapper's last guest row, not to a footer. The auto-scroll that follows is unchanged: it still checks `atTop` and `headerAndFooterWrapper.itemCount > 0`. I update the backing list before dispatching, so the wrapper's count already matches when the notifications arrive, and that order stays the same.

Other parts of the same file need adjusting for changes made elsewhere. `setStatusBarPaddingIfSupported` now comes from `com.melvenix.android.helper`. The layout ids are shorter, so the top control binding is `topControl` and the full-video root is `container`. `videoFullBindingHelper` is now set and read through `setBinding` and `getBinding` instead of a `rootBinding` property. The stub inflate listener is still set before `inflate()` runs, so the `attach` call and the `ConMikeHeader` construction still read a binding that is already populated. The layout files and the helper class probably change alongside this and need checking.

A test should feed the consumer a diff over the guests and record what the wrapper is notified of. An insert at guest index 0 should arrive as an insert at adapter position 1. A removal of the last guest should target the row just before any footer. A move from guest 0 to 2 should arrive as 1 to 3. A change with a payload should keep that payload. The header at position 0 should never be rebound or removed by a guest update.